MultiAdapter's installer-name callback is wired to a library-version interface through opaque names: the interface g_2.a_2, the method d and FirebaseCommonRegistrar.a. Readers can't tell what it does or who calls it. It should implement the real, named version-extractor contract and call a descriptively named registrar helper, with no change in behaviour, so the code reads clearly alongside its sibling function classes.

MultiAdapter implements several callback interfaces, and its kind picks the branch each method takes. One of those interfaces is g_2.a_2, with the single method d(Object). That method casts the argument to Context and asks the package manager for the installer package name. If there is one, it passes it through FirebaseCommonRegistrar.a; otherwise it returns an empty string. The names hide the fact that this is a library-version extractor. The same pattern runs through DateFunction, DurationFunction and StoreFunction, which are moving to LibraryVersionComponent.VersionExtractor with extract(Object). MultiAdapter has to move in step, because the contract is being renamed as a whole, and I can't rename one file in isolation.

I will swap the o9.g_2 import for LibraryVersionComponent, rename d to extract, and call FirebaseCommonRegistrar.safeValue in place of a. That assumes the registrar's helper is renamed too, which I still need to confirm. The null check and the empty-string fallback stay exactly as they are. A test should pin two things: a null installer still yields "", and a non-null installer yields the same sanitised value as before.